Several error handlers detect an expired login by comparing the HTTP status against a bare 401. This happens in comment posting, login checks and the JS bridge. The magic number hides intent and is easy to mistype in one place. The check should read as "unauthorized" everywhere, and its behaviour must stay the same.

In CommentUtils, the failure branch of the comment request checks whether the throwable is a retrofit HttpException whose code() equals the literal 401. If it does, it shows the login_invalid toast. The comment notes that the user is logged out and that the failure callback still runs afterwards. The same literal comparison appears in LoginManager's periodic login check and in two MiuiJsApiImpl handlers, for comment count and supportComment. I'll replace the literal with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which needs a new import in each file.

I'm using the JDK constant, not a project-level constant or helper, because it already exists and needs no new shared code. It is numerically 401, so the instanceof guard, the toast and the logout calls behave exactly as before. Other call sites probably compare against 401 too and still need a look. No new test is really needed beyond confirming that a 401 HttpException still triggers the toast and the logout path.